When an interview opens on a video question as its first page, the saved video answer never appears. It only loads after the user swipes away and back. Also, an answer fetch that completes after the page's view is destroyed can crash. The first page should show its saved answer right away, and late results should be harmless.

Today the saved answer is fetched only from setUserVisibleHint, and only when activity is non-null and the page is visible. The pager marks the first page visible before the fragment is attached. At that moment activity is null, so the call is skipped, and nothing calls displaySelectedAnswer again until the visibility changes. My fix is to also call displaySelectedAnswer at the end of onViewCreated when userVisibleHint is already true. At that point both the activity and the view exist. I'm keeping the setUserVisibleHint path for later pages and updating its doc comment to say that onViewCreated now covers the early case.

The Firestore completion listener in displaySelectedAnswer reaches into the fragment's view to fill the video view. If the page is swiped far enough to be destroyed before the result arrives, that view is null. So I also require view != null alongside result != null. I'm applying the same pattern to the image, open-ended and numeric question fragments. A test should open the interview on a video question and check that the answer shows without swiping. It should also destroy the page mid-fetch and check that nothing crashes.